The bank transfer beneficiary screen misbehaves after it has been used for a while. Every switch back to list view stacks another swipe handler on the list, and grid view can still react to swipes, so a single swipe may fire its action more than once. A swiped row disappears before the favourite request has answered. Purpose options from earlier beneficiary lookups leak into later ones. One network failure only hides the spinner, leaving the user with no message. Swipes should act once and only in list view, rows should not drop early, each lookup should show its own purposes, and failures should be reported.

Right now `enableSwipe` builds a new `ItemTouchHelper` on every call. It then calls `attachToRecyclerView(null)` on that same new helper, which does nothing because the helper was never attached. After that it attaches the helper to `myRecyclerView`. Nothing keeps a reference to the helpers attached earlier, so each rebuild of list mode adds one more live helper. A swipe can then run the favourite logic several times. Grid mode never detaches any of them, so the list's swipe callback probably still fires on grid cells.

I'm going to keep the current helper in a `touchHelper` field. Before I attach a new helper I detach the stored one, then store the new one. In the grid branch I detach `touchHelper` before I set the grid layout manager. I prefer this to building the helper only once, because the callback is rebuilt along with the adapter and probably captures `customAdapter` and state from that moment. Replacing the helper each time keeps it matched to the current adapter. I'll also update the comment in the list branch so it says the previous helper gets detached.

In the swipe callback, `customAdapter.removeItem(position)` runs straight away, before the favourite response comes back and even when only the no-internet alert was shown. So the row vanishes whatever the outcome. I'm dropping that call so the list no longer removes the row on its own. I still need to check that the response handling refreshes the adapter, or at least that the swiped view is restored when the request fails. Otherwise the row could stay drawn in its swiped-out state.

`purposeTypes` is filled while a beneficiary response is parsed and is never cleared. Its existing comment says as much. Because it only adds a name when `containsKey` is false, a value from an older lookup wins over the current one. I'll create a new `HashMap` for it where `beneficiaryDetailsModels` is already reset. It is then rebuilt for each lookup, and within one response the first value still wins. I'll reword the comment to match. Separately, one `onFailure` only hides `progressBar`. I'll also show `getAm114()` from the language alerts through `activity.createAlert`. I should confirm that am114 is the generic failure text used in other places.

Tests should cover several things. Switching list→grid→list any number of times should leave exactly one swipe action per gesture, and none in grid. A swiped row should stay in the adapter until the favourite response is handled. Two lookups in a row with different purpose lists should show only the second list. A forced network failure on that call should show the alert and hide the spinner.